The HTTP interface no longer matches how the app sends requests. Every method takes only a Map<String, Object>, so callers holding other map types cannot pass them. deleteRequest and cancelRequest label their map "headers" and "tag" even though it carries request parameters. putValue takes a key/value/baseUrl triple that does not fit a PUT sent with its own token. The signatures should say what each method actually sends.

Every request method in HttpApi currently takes Map<String, Object>. Java generics are invariant, so a Map<String, String> or Map<String, Integer> will not compile against it. Callers would have to copy their data into an Object-valued map first. The client only reads keys and values to build a query string or a JSON body, so Map<String, ?> is enough. It accepts any value type, and existing callers such as AboutActivity, which build a HashMap<String, Object>, still compile. A generic method type parameter would do the same job with more noise. Keeping Object and adding overloads would double the surface.

The names also mislead. deleteRequest puts its map into the query like a GET, and cancelRequest POSTs its map as JSON, so "headers" and "tag" should both become "params". putValue PUTs a JSON object but sends a caller-supplied token in place of the stored session token. Its signature becomes (url, params, token), and the old key/value/baseUrl form goes away. Any other HttpApi implementation, and every putValue caller, probably needs updating, and that still needs a look. Tests should check that a Map<String, String> is accepted by each method. They should also confirm that putValue sends the given token in Authorization rather than the stored one, and that deleteRequest puts its params in the query.